The pickup screen's goods list can show wrong data. If a refresh starts while an earlier page request is still pending, the late answer can land on top of the fresh list. When the server sends back a response with no items, the list keeps its old contents instead of showing nothing. When a refresh fails, the old items stay on screen as if they were current. Separately, tapping minus can lower a product's selected quantity below one unit. The list should always reflect the latest request, and the quantity should never drop below one unit.

Right now getCloudList pre-increments page and fires a request whose callbacks act on shared state no matter how many requests have started since. A slow load-more that comes back after a pull-to-refresh can still append to, or fail against, the new list. My fix is to give each request a sequence number. Each callback first compares its captured number with requestSeq and drops itself if a newer request exists. I prefer that over trying to cancel the network call, since I don't know if the subscription API offers cancellation. A stale response is ignored without moving page. I'm relying on the refresh path resetting page itself, which I should check.

In onSuccess, a missing response.data.items currently returns right after finishRefresh, so nothing is cleared on refresh and load-more is probably never ended or failed. I'll treat null items as an empty list so the normal refresh and load-more branches run. In onError during a refresh I'll also clear the adapter with setNewData(null), so stale rows don't look current. The load-more failure branch keeps calling loadMoreFail.

In subtractNum, the step is 1 when shipType is 3, otherwise isCloudNum. I'll return early when selectNum minus the step would fall below one step, so the adapter and the price total never change for that tap. Tests should cover: a stale callback arriving after a newer request being ignored, a null-items refresh leaving an empty list, a failed refresh clearing the list, and minus doing nothing at the minimum in both ship types.